The Claw test in FriendsTest only checks that the move starts: it runs, costs one MP and sets a cooldown. Nothing checks that the attack's animation steps actually play out and damage the target. A regression where Claw starts but never hurts anything would pass unnoticed. The test should go on to confirm that the husk standing next to the friend is really slit by Claw, and report which damage types the husk took if it is not. The husk should be despawned only after that check.

Right now the test spawns a husk 1.5 blocks from the friend, ticks until `friend.MOVES.current == claw`, and then kills the husk straight away. That happens before any of the attack's steps have run. The server side of BaseKemono moves a pending `nextAttackTimer` into `attackTimer` and resets `attackProgress`. While the timer runs, it advances `updateAnimation`, `attackProgress` and `animationTick`, and it then calls `updateMoves` on every tick whether or not the timer runs. The damage probably lands in one of those animation steps, so it sits a few ticks after the move becomes current. I am pulling that block into its own `updateCombat` method. That gives the sequence a name and a comment, and the tick loop reads more clearly.

To see the damage I need the husk to record what hits it. The `husk` helper will take a `List<String>` and build an anonymous `EntityHusk` whose `func_70097_a` override adds `source.func_76355_l()` to the list before calling super. Recording the damage type is better than watching health. The husk is set to 1000 health, and other sources could also change it, while the type string names exactly what happened. Callers of `husk` elsewhere in the file will need the new argument, and that still needs a look.

After the existing MP and cooldown assertions, the test ticks up to 20 more times until the hits contain "kemo.slit". Only then does it remove the husk, and it asserts with the hit list in the message. I match on `contains` rather than equality because the source may come out as "kemo.slit.indirect" when another mob is the husk's revenge target. The 20-tick bound keeps a broken Claw from hanging the test.